The presenter's password-change method is misspelled as "chagePassword". Its result tag uses the same misspelling, and a comment warns views to match it. Rename both to the correct "changePassword" so callers and result handlers use the obvious name and stop tripping over the typo.

Right now `CommonPresenter.chagePassword` adds the access token and current time to the map. It then calls `jsonApi.changePassword` and reports through `commonIViewReslut` with the tag "chagePassword". A comment above that call tells views they must test for that exact misspelled string. The API method is already spelled correctly, so only the presenter-facing name and the tag carry the typo. I could keep a deprecated alias or leave the tag alone. But a half-fix keeps the trap the comment describes. I'll rename the method and the tag together and drop the comment, since it no longer applies.

The activity that calls `presenter.chagePassword(map)` has to switch to `changePassword`. The riskier part is the tag. Any view that compares the result tag to "chagePassword" will stop matching without any error, so I need to search for that literal and update every comparison. The activity class is still named `ChagePasswordActivity`. I'll leave that name for now. A test should check that a successful call delivers its result under the tag "changePassword".